Clean up the shopping cart screen so the settlement button's label is set directly. Right now each spot builds the "结算(n)" string in a throwaway local first. This matches the tidy-up done elsewhere in the app, and the visible label and behaviour must not change.

In ShoppingCartActivity, two places update btnSettlement's text. One is the checkbox listener that runs after updateTotalPrice. The other is the reset path that unchecks checkAll and disables the button. Each builds "结算(" + selectedCount + ")" into a local (settleLabel in one, btnStr in the other) that is used once and then dropped. I'm inlining the concatenation straight into setText. The same is being done across the project for single-use locals, such as RequestSigner parameter strings, image URLs and boolean results.

I'm deliberately not pulling this out into a shared helper or a string resource. That would change how the label is produced, and this pass is meant to be purely mechanical. The evaluation order stays the same, selectedCount is read at the same moment, and the surrounding calls are untouched. There's no new logic to test. A quick manual check is enough: toggle items and confirm the button still reads "结算(n)" with the right count, including 0 after the reset.